Service lookup across the app is inconsistent. Call sites variously use `ServiceLocator.get`, `ServiceProvider.get` and `ServiceManager`. The recent-chat picker fragment still fetches the chat UI and chat data services the old way. It should use the locator's `getService` lookup so it works once the older entry points are gone.

In `onViewCreated`, `RecentChatFragment` calls `ServiceLocator.get` twice. The first call gets `IChatUiService` so it can build the recent chat view. The second call, inside the selection callback, gets `IChatDataService` to send an image for the chosen chat param before finishing the activity. The rest of the codebase is moving to `ServiceLocator.getService`. That includes the chat delegates, `RecentChatView`, `GetRecentChatEvent`, and handlers that used `ServiceProvider`. So `get` here is probably on its way out, and this fragment has to follow or it will stop compiling.

The fix is a straight rename at both call sites. The logging, the image URL, the `activity?.finish()` call and the container insertion stay as they are. Some other call sites handle a null result with `?: return` or an explicit null check. Here the lookups are dereferenced directly, as before. Whether `getService` can return null still needs a look. There is little logic to test. A build check plus a manual pick in the recent chat list is enough to confirm that the image is sent and the page closes.